The `buildFilterSql` method in `FiltruIncidente` decides between incident and equipment filtering by comparing its `type` argument with the bare numbers 1 and 2. That is repeated in several places. Nothing ties those numbers to the session-level filter type values that callers use. This makes the method hard to read, and it can drift out of step if those values ever change. The filter should recognise the incident and equipment types through the same shared definitions the rest of the application uses. The SQL it produces must stay exactly the same.

Today `buildFilterSql` first throws "Unknown Type For Filter" unless `type` is 1 or 2. It then uses `type == 2` to add the `NUMAR_ECHIPAMENT` condition. It picks `buildPerioadaForIncidente` or `buildPerioadaForEchipamente` by the same numbers. In both criteria loops it chooses `buildSqlForIncident` or `buildSqlForEchipament` per criterion. So the meaning "1 is incidents, 2 is equipment" appears in nine literal comparisons. Nothing in the file explains it beyond the context.

The project already has `SessionConstants` in the common constants package. I intend to use `FILTER_TYPE_INCIDENTE` and `FILTER_TYPE_ECHIPAMENTE` from it. That way the filter speaks the same vocabulary as whoever passes the type in. I am not turning `type` into an enum. That would change the method signature and every caller, and the goal here is only readability and a single source of truth. I will add the import and swap every literal. Missing one would leave a silent mismatch if the constants ever change. The only thing I can't see from this class is the actual values of those two constants. I need to confirm they are 1 and 2. If they are not, callers that currently pass literals would start hitting the exception or the wrong branch. It is also worth a quick look at the call sites to check whether they pass literals or the constants. I won't change them now.

Behaviour should stay identical. The guard still runs before anything is appended to `condSql`. The number and year filters are still appended before the early return. Dates still apply only when `perioadaChecked` is set. The `criteriuSql = null` reset still happens before choosing the builder. Since the guard rejects everything else, the if/else-if chains still cover both accepted types.

A test should pin down the output for each type. With type incidents, the `NUMAR_ECHIPAMENT` condition must be absent and the incident builders must be used. With type equipment and `numarEchipament > 0`, the `NUMAR_ECHIPAMENT` condition must appear and the equipment builders must be used. Any other value must throw before `condSql` is modified.